The upload servlet's error handling has two copies of the same "send a 500 plain-text message to the client" logic, one per catch branch, and they have already drifted apart: only one guards against an exception with no message. I want one consistent failure response for both cases, so future fixes apply everywhere.

Right now the catch for FileUploadException and the general Exception catch each set the content type to text/plain, set SC_INTERNAL_SERVER_ERROR, and write the message. Each wraps this in its own try/catch that logs "respondWithFailure failed while sending the previous failure to the client" to the servlet context. The blocks differ: the generic branch writes String.valueOf(e.getMessage()), but the FileUploadException branch writes e.getMessage() directly. When that message is null, the writer probably throws, and the client gets nothing useful. I'll move the shared logic into one private helper that takes the response and the exception, and call it from both catches.

The helper uses the null-tolerant String.valueOf form, so a FileUploadException with no message now returns the text "null" instead of hitting the fallback log. The per-branch steps before the call stay as they are: printStackTrace in both, and logger.error only in the generic branch. A test should check that both exception paths give a 500 with text/plain and the message body, including the null-message case. It should also check that a failing writer is logged rather than rethrown.